DELETE requests that carry a payload don't work in our Retrofit interface. Both the JSON-body and the form-field variants fail before anything goes out, because Retrofit rejects a body on a plain DELETE. Some backends expect a body on DELETE, so both variants need to send one.

Right now `deleteJson` and `deleteForm` are annotated with plain `@DELETE`. Retrofit treats DELETE as a method without a body, so it refuses `@Body` on `deleteJson`. On `deleteForm` the `@FieldMap` is also invalid, since there is no `@FormUrlEncoded`. Probably both fail when the service method is parsed. The fix is to switch each to `@HTTP(method = "DELETE", hasBody = true)`, which is how Retrofit allows a body on a method that otherwise has none. `deleteForm` also gets `@FormUrlEncoded` so the field map becomes an encoded form body. The Javadoc on `deleteJson` promises the caller's RequestBody and content type are sent unchanged, and `@Body` with a RequestBody keeps that.

The `@DELETE` import probably still covers other methods in the interface, so it needs a check before removal. Tests should confirm that both methods build without error. They should also check that the outgoing request is a DELETE with the right body: the raw JSON and media type for `deleteJson`, and form-encoded fields for `deleteForm`. One edge case is an empty field map, which Retrofit may reject for form encoding, so that case needs checking too.